The sign-up handler, like several other three-argument and four-argument callbacks in the app, implements a project-specific function interface with an unclear name and method (V2.f_2 with g). Callers that expect the standard Kotlin function types cannot use it directly. The callbacks should use the standard function types throughout, so they interoperate uniformly.

SignUpHandler currently implements V2.f_2 and exposes its behaviour through g(param1, param2, param3). It returns the unit value I2.z_2.a after working with the stored activity and navController. Its consumer, ScreenContentBuilder, creates it, remembers it, and then casts it to V2.f_2. Elsewhere the code is already mixed: some callbacks use kotlin.jvm.functions types and others use local interfaces such as V2.f_2, V2.g_2, ActionHandler and TripleArgAction. I want one convention, the standard Function3 and Function4.

For this class, I switch it to Function3<Object, Object, Object, Object> and rename g to invoke. The parameters and body stay as they are. The cast in ScreenContentBuilder has to become Function3 in the same change, because V2.f_2 would no longer match. TripleArgHandler, ButtonLambdas, AccountButtonContent, and the four-argument routes go through the same conversion. Any remaining callers of g, or casts to the old interfaces, still need a search. A test should confirm that invoking the handler with three arguments still returns the unit value and performs the same navigation.